When a reward page is torn down without ever being activated, its card presenters are never destroyed, because destroy is skipped unless the card was shown. That leaks whatever the presenters hold. Presenters should always be destroyed on page destroy, whether or not activation happened.

Right now BottomCardRewardPage wraps both unbind and destroy of cardPresenter and cardExtPresenter in the cardShown check. For unbind that makes sense, because the presenters are bound only on activation. Destroy is a separate lifecycle step, though, and presenters are probably created earlier with the page, so they exist whether or not activation happened. Gating destroy on cardShown means a page that gets unbound and destroyed before activation never releases its presenters. I'll keep the cardShown guard on unbind and make onDestroy call cardExtPresenter.destroy(), with its existing null check, followed by cardPresenter.destroy() unconditionally. I'll also fix the onUnbind comment so it only claims that unbind is skipped.

EndCardTopBarPage and TopBarRewardPage have the same pattern behind topBarShown, so I'm applying the same fix there. I still need to confirm that destroying a presenter that was never bound is harmless. A test should destroy a page that was never activated and check that every presenter's destroy runs, and that unbind still does not.